When the main screen opens on a page other than the first, for example through the EXTRA_PAGE_INDEX intent extra, the "design" tab is still shown as selected. Separately, a successful response with no result can crash the preview-opening path. The tab highlight should match the page actually shown, and an empty result should be handled gracefully.

During setup, the activity reads a page index from the intent, calls mViewPager.setCurrentItem(page), and then always calls mTxtDesign.setSelected(true). That is only right when the pager lands on page 0. I'll tie the selection to mViewPager.getCurrentItem() == 0. Reading the pager instead of the raw page value means an out-of-range index, once the pager clamps it, still gives a consistent highlight. The other tabs probably need the same care. I still need to check whether the page-change listener updates them when setCurrentItem is called programmatically, or whether that happens before the listener is attached.

In the response callback, isSucceed() alone lets a successful response with a null getResult() into the branch that reads the type to pick video or image preview. That read would throw. I'll also require a non-null result before entering the branch. I still need to check that the existing else path does something sensible for this case.

Tests should cover three cases: launching with page index 1, where the design tab is not selected; launching with no extra, where it is selected; and a succeeded response with a null result, which should not crash.